Several Robolectric test classes each keep their own private helper that waits until a list's rows show some expected names in a given order. The copies drift apart and repeat the same polling loop. The tests need one shared way to read a RecyclerView's row order once it settles.

Rows already offers texts(view) and row(list, text). Each test class that checks sorting still rolls its own order helper. In MicroClassListsTest, for example, the helper idles the main looper, sleeps 50 ms, takes the distinct row texts, keeps only the wanted ones and compares them as a string, trying up to 100 times. Probably BiddingSearchTest and MaintenanceEliteTest each have a similar private order method, and I still need to check whether they differ in detail. I'll put one inOrder(list, names...) in Rows that returns a List<String>, so callers compare lists directly and the string form is only a thin wrapper where a test wants it.

The helper polls up to 100 times: it idles the main looper, sleeps 50 ms, and gathers the trimmed texts that are among the names. Each name is kept only once, in row order. It stops early when that list equals the names. If it never matches, it returns what was last seen, so the assertion still reports a readable difference. Trimming may matter because row text can carry padding. Imports have to follow: the callers use Rows and drop their local helpers and any List or ArrayList imports those helpers needed.